When the account SDK's sign-in runs inside an app other than the account app, no "com.motorola.account" device account is added. The app then reports the user as offline and with no name, and it finds no service ticket, even though the sign-in succeeded and cached a ticket. LenovoIDApi should fall back to the sign-in's own record when there is no device account: report the user signed in under that name and hand out the cached ticket for the realm. After sign-out, it should report offline again.

Today LenovoIDApi treats the device account as the only signed-in state. getStatus checks getAccount, getUserName returns the account's name or null, and getStDataInfo peeks the account's auth token for the realm. In an app that is not the account app, the sign-in keeps its own record instead. SingleUserAuthHelper.onLoginSuccess stores "IsLogon" and "UserName", reachable through AiUtils, and the helper caches the realm tickets. None of that is consulted, so a successful sign-in looks like no sign-in.

I'll make getUserName the single source of truth. It returns the device account's name when one exists. Otherwise it returns UserName, but only when IsLogon is exactly "1", so a stale name after sign-out doesn't count. getStatus will derive from getUserName instead of getAccount, so status and name can't disagree. In getStDataInfo I'll key on getUserName and take the ticket from the device account if there is one, else from SingleUserAuthHelper.getCachedSt. I'll set the account field to that name and keep the existing "no ticket" path when the ticket is null. The device account still wins whenever it exists, so devices with the account app behave as before. The ticket helper i in d_2 needs the same fallback, and the class comment should describe it.

Tests should cover the full round trip. Log in through SingleUserAuthHelper.loginUser and check that getUserName returns the address. Then run logoutAsync, wait, and check that getUserName is null and getStatus is OFFLINE. A registration test should also see the new account's name through getUserName.